The focus-request helper in this file builds its remembered coroutine block by constructing a continuation object directly, with a null second argument. That ties us to the keyboard library's internal coroutine class. The file should instead use the library's supported way to get a focus-request block, so it keeps compiling as the library changes. A raw cast to an untyped runtime state type should also be given an explicit type argument.

Right now the composable helper remembers a value by calling RequestFocusContinuation(focusRequester, null) from by.dorrinix.compose.keyboard. It then casts that value to Function2<Any?, Any?, Any?> and passes it to b_2.f together with focusRequester. Building the continuation by hand, with a null completion, depends on how the library implements its suspend lambda. The other files changing alongside this one are probably dropping or hiding that class. The library now exposes requestFocusBlock(focusRequester), so I swap the import and the constructor call for it. The remember/g0 caching and the Function2 cast stay as they are. I still need to check that requestFocusBlock's return type really fits that cast.

Separately, the menu state is cast to a bare androidx.compose.runtime.c0_2. That type is generic, so I give it <Any?> to keep the compiler from rejecting the raw type. A check should confirm that the focus request still fires once on first composition and is not rebuilt when the composable recomposes.